SlideButtonToolbarItemView reads its name and summary from the styled-attribute array by hard-coded positions 3 and 1. If the attribute set's order changes, the view quietly shows the wrong text. The values should be looked up by attribute identity, so that reordering or adding attributes cannot break the view.

The constructor obtains R.styleable.MainToolbarItemView. It then reads the item name with getString(3) and the summary with getString(1), recycles the array and inflates the layout. Those positions match only the order in which aapt happens to lay out the styleable. Adding, renaming or alphabetically reordering an attribute would shift them, and the view would show another string or null with no error. I'll use the generated constants R.styleable.MainToolbarItemView_item_name and _item_desc instead of the numbers. They follow whatever index the resource compiler assigns. I'll keep the early recycle before inflate and reword the comment so it no longer quotes indices.

Other views that read attributes by position, such as ActiveItemView and PulseView, get the same fix. ButtonToolbarItemView moves to its own styleable, which probably changes the contents of MainToolbarItemView. That makes fixed positions here even riskier. I should confirm that the item_name and item_desc attributes really exist in the declared styleable. A test should inflate the view from XML that sets both attributes and check that the name and summary views show those exact strings.